When a user reopens a saved draft on the team-match setup screen, the start time and registration deadline the draft already had are thrown away. Both fields are reset to the current time, and that reset also goes into the match. The play-rule and public/private choices are not saved either. Picking one only changes the on-screen label, so the match sent to the server never carries what the user chose. Drafts should keep their own times. The chosen rule and the public setting should go into the match being created, so that what the user sees is what gets submitted.

Right now onCreate calls initMatch, then initView, then initDatePicker. The comment there says initDatePicker writes the current minute into both StartTimeTxt and EndTimeTxt. Because initView has already attached the text watchers, those writes flow into match.start_time and match.regist_deadline. Any times a reused draft held are overwritten without a word. The rule dialog sets RuleTxt and the public dialog sets publicTxt, and neither touches match. The comments say so outright: match_rules comes only from GuiZeTxt, and match.private_match is left alone. So the screen and the submitted object can disagree.

For the times, the narrowest fix is to write `now` only when the match has no value yet. I check match.start_time and match.regist_deadline for emptiness separately, because a draft could hold one and not the other. I check match and not the TextView because match is where the watchers already put the draft's values. The other option would be to move initDatePicker ahead of initView so its writes never reach match. That would leave a fresh match with empty times and would also change what the fields show. The guard keeps today's behaviour for a new match and only skips the overwrite when there is something to keep.

For the dialogs, each option handler should also write the choice into the match. The rule handlers copy RuleTxt's new text into match.play_rules. The public dialog's first option sets match.is_send_qz to "true" and the second to "false". The field is a string, so I write string literals. The comments on these handlers and in onCreate need rewording so they no longer claim match is left untouched or that draft times are replaced. The `now` format and the picker bounds stay the same.

The sibling screens have the same flaws and should be fixed in the same way. The other team-setup activity writes only the date part of `now`. The modify screen's date pickers should also write match.start_time and match.regist_deadline, and its public and rule dialogs should write into match. On that screen, the cost watcher is attached to CanYuTxt and should be on FeiYongTxt. The schedule screen should also fill its fields only when they are empty, and when it shows a stored start time it should cut off the seconds. I still need to confirm how the server reads is_send_qz.

A test should start from a draft whose start_time and regist_deadline are set and check that both survive onCreate. It should also check that a match with only one of them set gets `now` for the other only. Picking each rule option should leave match.play_rules equal to that option's text. Picking each public option should leave is_send_qz at "true" or "false" as expected. A fresh match should still get the current minute in both time fields.